App startup still reaches vocabulary folder and word data through the old `VocabFolderSource` and `VocabularyLoader` helpers. Folder and word syncing now lives in the `app.vocab.sync` package, with separate Firestore and Realtime Database paths. Startup should use that code, so there is one source of truth for folder setup and offline-sync references. Behaviour must not change: the same folder seeding and the same `keepSynced` references on both backends.

In `App` startup, after `download_link` is marked `keepSynced`, the code branches on `isFireStoreEnabled()`. On the Firestore branch it calls `VocabFolderSource.syncFolderList()`. Otherwise it resets the vocab folder name through `VocabularyLoader` and marks four references for offline sync: the user's vocab, the downloaded vocab info, the downloaded vocab for the user, and the folder names ref. After the branch, `VocabSyncManager.clearSavedVocab()` runs and the logged-in check follows. I leave all of that as it is.

The need is consolidation. The startup path should go through the repositories in `app.vocab.sync`. On Firestore I call `FirestoreFolderRepository.seedDefaultFolder()`. On Realtime I call `RealtimeWordLoader.syncDefaultFolder()` and keep the same four refs through `userVocabRef()`, `downloadedVocabInfoRef()`, `downloadedVocabRefForUser()` and `RealtimeFolderRepository.buildFolderRef()`. I could leave the old helpers in place as thin wrappers around the new code, but then startup would keep a second entry point alive. Calling the new classes directly lets me drop the two old imports from this file. Whether anything else still uses `VocabFolderSource` or `VocabularyLoader` needs a look before removing them.

Edge cases: each ref accessor can return null, probably when no user is signed in, so I keep the `?.` safe calls. I also need to confirm two things about the new calls. First, that `seedDefaultFolder` does what `syncFolderList` did at this point. Second, that `syncDefaultFolder` resets the folder name the way `resetVocabFolderName` did. A test should run startup under both flag values. It should check that the same references get `keepSynced(true)`, that the default folder ends up seeded or reset, and that a null ref causes no crash.